On the seat availability screen, and on the other train search screens, a search keeps running after the user leaves the screen, and its late reply can still act on a screen that is gone. When a second search starts before the first finishes, the first one's reply is handled as if it were current, and its failure closes the loading dialog of the newer search. An unreadable server reply leaves the loading dialog spinning with no message. Picking a train suggestion also hides the keyboard using the wrong view. Each of these should behave sensibly.

Right now the search posts with `client.post(Constant.SEARCH_TRAIN, ...)` and passes no context. The handler's `onSuccess` checks only `isCancelRequest`. `onFailure` always calls `progressDialog.dismiss()`. A parse exception is only printed, so the dialog stays up. Nothing runs when the activity is destroyed, so an active request runs to completion. Its reply can then show a toast or start an activity for a screen that no longer exists. The suggestion click listener checks `getCurrentFocus()` but then passes `view.getWindowToken()`, the token of the tapped row, when it should use the focused view `v`.

The stale-reply problem comes from the handler holding no link to its own request. The comparison I plan to use only means something if `client` gets a fresh `AsyncHttpClient` for each search, which it probably does. I still need to check the search method to be sure. I want each handler to capture the `client` current at the moment it is built, as `requestClient`. It acts on success, and dismisses the dialog on failure, only while that client is still current. A request counter would also work, but the client reference is already there. I also want to give the activity as the context in `post`, so that `cancelRequest(client, progressDialog)` in the base activity can cancel the request by context. I still need to read that helper to see exactly what it cancels and whether it dismisses the dialog.

In a new `onDestroy` I plan to set `isCancelRequest` to false before calling `cancelRequest`. That way any reply that still arrives gets dropped. A failure that comes after the cancel belongs to the same client, so it still calls dismiss on the dialog. That should be harmless, but I'll confirm it. In the catch block I want to dismiss the dialog and show a short toast. For that the project needs a new error string resource, since none is in use here yet. TrainScheduleActivity, TrainLiveStatus and FindTrainActivity share the same pattern and need the same treatment, including the keyboard fix where it applies.

Tests should pin down several things. Leaving the screen during a search must produce no navigation and no toast. When two searches overlap, only the latest one is acted on, and the first one failing does not close the second one's dialog. A malformed JSON body must close the dialog and show the error toast. Picking a suggestion while a field has focus must hide the keyboard.